The regular-places part of the explore screen's state does not build against the current model. It points at a place type it never imports, an old empty-filters call, and a region type that is unclear. The explore screen needs it to compile and to remember which map areas were already searched, in the same terms as the visible region.

RegularPlacesState keeps the user id, the max map radius, the current region as a LatLngBounds, the filters, the places found so far keyed by id, and the regions already searched. Three references are broken. Place is used in searchedPlaces but not imported from app.gohere.core.model. The filters default calls PlaceFilters.empty(), while ExploreUiState and the filters view model now use PlaceFilters.EMPTY. And searchedRegions is typed as List<Region>, a type whose origin is unclear.

I will store searched regions as LatLngBounds, the same type as the region field. The new ExploreViewModel imports a containsBounds extension, so it can probably test a new region against earlier bounds directly and skip a repeat fetch. A wrapper type would only mean converting back and forth. The defaults stay empty, so a fresh state still means nothing has been searched. A test should check that a default state has empty filters equal to PlaceFilters.EMPTY. It should also check that a region inside an already-searched bounds is seen as covered.